The recycler scroll save-and-restore helper calls its libraries through cryptic one-letter methods (`l()`, `b(...)`, `e()`, `b()`, `c()`, `i()`), so nobody can tell what it saves, when it clears it or what bound it checks. The same names appear across the parametric fragments and navigation code. I want these calls to use the libraries' real, descriptive API names, with behaviour unchanged, so the code can be read and maintained.

Today, if the owner is attached and the catalog item exists, the save path asks the `LinearLayoutManager` for a position via `l()` and stores it in `savedScrollPosition` wrapped by `Optional.b`. The restore path starts from `Optional.e()`, copies the saved value, and resets the field with `Optional.e()` so it is used only once. It then scrolls with `ViewUtils.scrollToPositionWhenShown` only if `b()` holds and `c()` is strictly less than `adapter.i()`. The fade-in is scheduled either way. From that usage, `b(x)` wraps a value, `e()` is the empty value, `b()` tests for presence, `c()` unwraps, `l()` is the first visible item position and `i()` is the item count. So they map to `of`, `absent`, `isPresent`, `get`, `findFirstVisibleItemPosition` and `getItemCount`.

I'm keeping the existing Optional type rather than moving to `java.util.Optional`. `savedScrollPosition` and the selection maps share it with the other fragments, where the same renames apply, so changing the type would spread much further. The behaviour has to stay exactly the same: the strict `<` against the item count, the clear-before-scroll, and the unconditional fade-in. Tests should check that a saved position is restored, that a position at or beyond the item count is dropped, that a second restore does nothing, and that the animation still runs when nothing is restored.